The test harness's started-app class carries a helper for finding a clickable node by its icon description. Its only caller, the catalogue header check, is better served by shared screen-node utilities. That would leave the harness with a one-off lookup nobody uses, and it should go so there is one way to find and tap icons.

Today `described` finds, among the activity's and other windows' semantics nodes, the innermost node that has an `OnClick` action and holds, itself or through a descendant, a `ContentDescription` containing the given text. That mirrors the lookup the tap helper above it does. The catalogue test uses it to check that the Refresh and Close icons have a nonzero width and to invoke Close. I am moving that test to look up the icon node directly through `ScreenNodes.nodes` on the activity's decor view, checking the node that carries the description, and to tap through `ScreenNodes.tap`. After that `described` has no callers, so I delete it rather than keep a second, slightly different matcher.

One difference needs thought. The size check now measures the icon node itself, not the clickable ancestor that wraps it. That still shows the icon is laid out, which is the point of the test. The test's imports change to match: `SemanticsActions` goes, and `SemanticsProperties` and `getOrNull` come in. The test must still pin down that both icons have positive width and that tapping Close makes `catalog_screen` go away.